Giving a repository path without a file:// prefix only works when the path is absolute. A relative path such as "repo" or "../foo" ends up as a broken URI, or fails outright. Plain filesystem paths, relative or absolute, should resolve to a proper file URI against the current working directory, as users would expect.

Right now setRepositoryPath puts "file://" in front of any path that lacks it and then hands the string to new URI. For "/home/x/repo" that gives file:///home/x/repo, which works. For a relative "repo" it gives "file://repo", so the URI parser takes "repo" as the host and the path comes out empty. Paths with spaces or other characters a URI does not allow raw throw URISyntaxException, and the catch block turns that into an assertion failure. Fixing this with more string building would keep running into escaping and host-versus-path problems.

So for paths that are not URIs I'll let java.io.File do the work: new File(path).getAbsoluteFile().toURI() resolves the path against the working directory, escapes it properly and builds a correct file: URI. Input that already starts with "file://" keeps going through new URI, so explicit URIs behave as before, and the URISyntaxException catch stays for that branch. Tests should cover a relative path resolving under the working directory, an absolute path, a path with a space, and an explicit file:// input left as it is.